The role photo upload screen waits on each addRoleImage call with RxJava's own blockingGet instead of the project's blockingGet helper in tools.security. All synchronous waits on a Single should go through that one helper so they behave the same everywhere.

Right now the add-images step maps each uploaded image to CollectionRoleApi.addRoleImage(roleUuid, it).blockingGet() and returns the last result. That call resolves to Single's member blockingGet, not the project extension. In Kotlin a member always wins over an extension with the same name that is applicable to the same arguments. So even the files that import live.kuaidian.tv.tools.security.blockingGet by plain name probably still call RxJava's version, and the import does nothing. Renaming the extension itself would touch every caller. Importing it under a different local name is the smallest way to make the call site really reach the helper. I follow the pattern used elsewhere, with a file-local alias, here blockingGetResult.

The ordering and the first-failure-stops behaviour depend on the helper rethrowing the source error on the calling thread. The block() doc in that file says an error is thrown there, but I still need to check that the value-returning helper does the same. The .last() call on an empty list is unchanged. A test should check that a failing addRoleImage stops the later calls and reaches the error toast, and that the value returned comes from the last call.